On the forgot-password screen, if requesting an SMS verification code fails, either because of a network error or because the response cannot be parsed, the user is left stuck. The send-code button stays disabled and the countdown may keep running, so the user cannot retry. Failures should show the network toast and put the screen back to a usable state.

In the response handling of ForgetPasswordByMsgCode, a JSONException is only printed. The user gets no message, and the send-code button stays disabled from when the request was sent. In the network-failure else branch a toast is shown, but that is all. The countdownTask posted on handler keeps ticking, sendCodeButton keeps its countdown text, and the code input and next button stay in whatever state the send step left them. So the screen recovers only when the countdown finishes, if it ever does.

For the parse failure I'll show the same network toast and re-enable sending with setSendCodeEnabled(true). For the network failure I'll remove the countdown callback and restore the button label to forgetpassword_button_msgcode. I'll also re-enable sending and code input, and enable next only if codeEdit already has text. That reuses the existing setters rather than adding a new reset helper. The generic Exception branch still only prints. Tests should check that after a failed request the button is clickable again with its original label and the countdown no longer changes it.